Several bindings carry a second set of descriptive fields that only repeat the generic view fields. FourTextBinding has amountDueText, dueDateText, principalBalanceText and statusText, and the order summary binding has similar duplicates. Each view ends up with two names, and anyone reading or changing the binding has to keep both in step. The duplicate names should go. Every screen should reach its views through the single generic names, with unchanged on-screen behaviour.

Today FourTextBinding declares firstText through fourthText and also assigns amountDueText, dueDateText, principalBalanceText and statusText to those same views in its constructor. InstallmentDetailViewHolder.bind reads only the descriptive names. It writes the due date to dueDateText, the amount due to amountDueText, the principal balance to principalBalanceText, and the status description and background drawable to statusText. Because each alias is simply the same view, I can switch bind to secondText, firstText, thirdText and fourthText. Nothing it shows changes: a null amount still clears the text, and the status still gets its drawable. I prefer dropping the aliases over keeping them as the preferred names, because a binding with two names per view keeps the two sets drifting apart.

Removing the fields means every reader has to move over at once. WelviVikSummaryFragment needs itemList, sixthText, thirdText, secondText, cardView, fourthText and firstText. LoanViewHolder also uses descriptive names, and they probably need the same mapping checked against its binding's constructor. Other users of these fields probably exist as well, and the compiler will catch any that are missed. A test should bind one InstallmentDetailDto and check that each value lands in the right position, including the cleared text when the amount is null.